On the THv3 settings controls screen, an error from the settings model or the controls model triggers `onError` again on every recomposition for as long as the error is still set. This can lead to repeated error handling for one failure. Each distinct error should be reported once.

Right now `Thv3SettingsControlsScreen` reads `settingsModel.getErrorFlow()` via `collectAsState()` and `controlsModel.getErrorLiveData()` via `observeAsState()`. It then calls `settingsControlsScreenActions.onError` directly in the composable body whenever the value is non-null. Because that call is a side effect made during composition, any recomposition repeats it. That includes recompositions caused by `uiState` changes that have nothing to do with the error. The existing comment already describes this.

I'll read each state value into a local and move the callback into a `LaunchedEffect` keyed on that value. That way it runs once when the error changes and skips recompositions where the error stays the same. A `SideEffect` would still fire on every recomposition, so it doesn't fit. A null key makes the effect restart but do nothing. One edge case: if the same error instance is emitted again, it won't re-fire, because the key is unchanged. Whether that's acceptable probably depends on how the models clear their errors. A test should recompose the screen with an unchanged error and check that `onError` was called exactly once. It should also check that a new error value triggers another call.